The sets of emoticon IDs and collection IDs that the storage DAO returns are live views of its internal maps. When the storage is later modified, or a caller edits the returned set, things break or change without warning. Callers should get a stable, independent snapshot.

Right now getAllEmoticonIds and getCollectionSet in StorageDaoImpl return mEmoticonZipMap.keySet() and mCollectionMap.keySet() straight from inside the Single. A keySet is a view backed by the map. The result gets consumed later, probably on another thread. If an emoticon or collection is added or removed in the meantime, iterating the set can throw ConcurrentModificationException or show changing contents. A caller that removes from the set also silently deletes entries from the DAO's maps.

The fix is to copy each key set into a new HashSet inside the callable, so every subscriber gets its own snapshot. I could return an unmodifiable view instead, but that only stops callers from writing. It does nothing about the DAO changing the map underneath them. Copying costs O(n) per call, which is fine for sets of IDs. A test should check that the returned set stays the same after the DAO adds or removes an item, and that changing the returned set leaves the storage untouched.